The scale-around-center code in PinButton uses oddly doubled local names (deltaXX, deltaYY) for its margin offsets. Like the misspelled names elsewhere in the codebase, they hurt readability. The offsets should read plainly as deltaX and deltaY, with layout behavior unchanged.

In PinButton the scaling method reads the RelativeLayout.LayoutParams. It computes half of the size growth on each axis as (scale - 1) times baseWidth or baseHeight, divided by 2 and truncated to int. It sets width and height to the base size times scale. It then shifts leftMargin and topMargin back from originX and originY by those halves, so the button grows around the center of its original bounds. The doubled letters in deltaXX and deltaYY carry no meaning and make a reader wonder whether there is a second delta somewhere. I'm renaming them to deltaX and deltaY, in the same spirit as the typo fixes going in elsewhere (titleLayoutParaams, bacgroundDraweeView, thumnailLayoutParams).

Both names are locals confined to this method, so no other code depends on them, and nothing else in the file has to change. The arithmetic, the int casts, and the order of assignments stay exactly as they are, and the example comment about the base width of 100 still holds. A test only has to confirm that nothing changed: scaling 100 by 1.1 should still give width 110 and move leftMargin 5 to the left, and the vertical offset should behave the same way.